Several screens hard-code color values as raw hex literals, such as black for the position-confirmation hint in the open-box receive dialog. That is harder to read and review than the named platform colors. Replace these literals with the standard named colors without changing what users see.

In `EnterOpenBoxActivityNew`, the `get_express_hint` TextView is set to `0xff000000` when `bool` is false. That literal is opaque black, which is exactly `Color.BLACK`. Swapping in the constant leaves rendering identical and makes the intent obvious at a glance. The file does not import `android.graphics.Color` yet, so I add that import. The same cleanup applies elsewhere: `ImagePagerFragment` uses `0xFF000000` for its background, and `PhotoGridAdapter` uses `0xFFFFFFFF` for the camera cell text.

I only replace values that match a named constant exactly. The `0xFF3A3A3A` camera background has no named equivalent, so it stays a literal. I also avoid moving these into color resources. That would need a Context lookup and resource entries for no behavioral gain. Nothing functional changes, so no new test is needed. At most, a check could confirm the hint still shows black text when `bool` is false.